The intro workout fragment no longer compiles against the current APIs. It still calls the old name of the workout preview fragment's argument factory, and it passes null as the modifier to the intro screen composable. Both calls need to match the current signatures so the module builds again and the intro-to-preview navigation keeps working.

Today IntroWorkoutFragment builds the preview arguments through WorkoutPreviewFragment.createArgs. It passes the intro's detailArgs, buildArgs and sourceWorkoutStart, and the effect carries isFirstWorkoutV3. The preview fragment now exposes its factory as createArguments, so I point the call there and keep the same argument order. I still need to check that createArguments takes the same parameters in that order, or the navigation bundle could come out wrong with no error. The screen is drawn only for IntroWorkoutState.Ready, with the call IntroWorkoutScreen(null, it, viewModel::handleEvent). Null no longer fits the composable's modifier parameter, which is probably a non-null Modifier now.

The simplest fix is to pass the bare Modifier companion, which is the neutral value, and import androidx.compose.ui.Modifier. Switching to named arguments or leaning on a default would also work, but I want to keep the call positional like the others. When the state is Initial, nothing is still drawn. A test should check that the preview navigation receives the same arguments as before.